The spawn egg preview has two faults. Entities are cached under a plain integer hash of the entity type and the egg's component NBT, so two eggs with different data can hash alike and one shows the other's cached entity. Rendering a preview also turns the entity render dispatcher's shadow rendering off and never turns it back on, on success or failure, so shadows stay off for the rest of the game. Each egg should show its own entity, and shadow rendering should be back on after every preview attempt.

Right now getOrCreateEntity folds the hash codes of the two components' tags into an int, nbtHash, and mixes in System.identityHashCode(type) to build an Integer key for ENTITY_CACHE. A hash is not identity. Distinct type and NBT pairs can collide, and because the map only compares integers, a colliding lookup returns a cached entity with someone else's NBT and equipment. I want the key to carry the content itself, so I'll make it a three-element list: the type, then the tag from each component, or null when that component is absent or throws. List equality compares the elements, so tags that are equal by content still share one entity, and anything that differs misses the cache. Making the hash wider would only make collisions rarer. I also need to check that WeakHashMap is a sensible home for freshly allocated list keys, since nothing else holds them.

For shadows, the preview path disables shadow rendering on the dispatcher before it draws, probably somewhere earlier in the same try, and the failure branch only pops the pose stack. I'll restore it with method_3948(true) in a finally on that try. Then it runs on the normal path and on the catch path, and the catch's early return still leaves the pose stack balanced. The entity should still be drawn without a shadow. Only the global flag gets restored.

The tests should check that the rendered entity had no shadow while CLIENT.entityRenderer.renderShadow is true afterwards. They should also check that the flag is true after a renderer that fails, and that the pose stack returns to identity in both cases. A cache test with two eggs whose data differs but might collide would pin the key change.